In the fact pager adapter, the colour values taken from each image's palette are called color1 and color2. The names don't say which one colours the text and which one ends the background gradient. The wanted outcome is names that state each value's role, matching the names used elsewhere in the app, so readers don't have to trace each variable to its use.

Once the bitmap loads, FactListPagerAdapter builds a Palette. It takes the light vibrant colour, falling back to white, as color1 and the dark vibrant colour, falling back to black, as color2. color2 becomes the bottom stop of a top-to-bottom GradientDrawable that starts transparent. On the UI thread, color1 is set as the fact text colour. The behaviour is fine; the problem is that "1" and "2" carry no meaning. The fact card in EarnKinFragment has the same code with firstColor and secondColor. HomeFragment calls a dark vibrant value darkMutedColor, which is actively misleading.

I'll rename by role. textColor is for the value set on tvFact. darkVibrantColor describes where the value comes from rather than what it is used for, because it reads correctly both here and in HomeFragment. HomeFragment uses it for the activity colour and the button tint, not for a gradient. I'm giving EarnKinFragment and HomeFragment the same names so the three places match. The fallbacks, the gradient stops and the order of the UI updates stay exactly as they are. Since nothing observable changes, there is no new test to write; a compile check and a quick look at a fact card are enough.